The Wi-Fi Direct camera setup screen has fallen out of step with the code around it. It still expects the old view pager class, and it uses the certificate manager's former callback field and connect entry point, so the screen no longer fits the current APIs. Its title-color lookup also reads a color resource as a string, which may not yield a string that Color.parseColor accepts. The wanted outcome is that the setup screen builds and behaves as before: paging, the completion flow after setup, and title coloring.

Right now the activity declares and casts its pager as CustomViewPager. When setup completes, it assigns a ConnectionCallback to mLiveCertificateMgr.connectionCallback and then calls connect(0, mJid, mPrivateKey, false, false). The wired setup activity is moving in the same pass to the pager from com.elvodex.test, to a field named callback, and to checkNextActivity with the same arguments. I am bringing this screen into line with it. I keep the order: the callback is assigned first, then the request is made, because the comment says the result is reported through that callback. I keep the same five arguments so the behaviour stays the same. The field type, the import and the cast in initUi all have to change together, or the findViewById cast no longer matches the field.

The title refresh calls getString(R.color.add_camera_setup_normal_color) and passes the result to Color.parseColor. A color resource is not a string resource, so this lookup is unreliable and may not give a parseable string. The sibling activity now reads the color with getResources().getColor and formats it as "#%08X". That keeps alpha and gives an eight-digit form that parseColor accepts. I do the same here so both screens behave alike and the code downstream still gets a string.

I still need to check that the layout for R.id.pager inflates the new pager class, or the cast fails at runtime. I also need to confirm that setPagingEnabled and setOnPageChangeListener exist on the new pager. A test should check three things. The title color string parses and matches the resource value, alpha included. The callback is set before checkNextActivity is called. Paging stays disabled.